The halberd sweep's horizontal angle grows with the expansion enchantment at the range rate instead of its own width rate, so the configured width scaling has no effect. The arc width should follow the width setting, so range and width can be tuned independently.

Right now reachFor builds the new ReachProfile by multiplying both weapon.distance() and weapon.horizontalAngle() by CombatEnchantRules.sweepScale(expansionLevel, RANGE_SCALE). The comment even admits that WIDTH_SCALE is never read there. So any value chosen for WIDTH_SCALE is dead, and the arc widens exactly as fast as the reach lengthens. The fix is to pass WIDTH_SCALE for the horizontal angle only. Distance keeps RANGE_SCALE, verticalAngle is copied through unchanged as before, and I rewrite the comment to say so.

I also want to check whether anything else, such as tooltips, docs or another caller that predicts the sweep arc, assumed the range-based width, since balancing may shift. A test should pin three things at some expansion level above zero. Distance should scale by sweepScale with RANGE_SCALE and the horizontal angle by sweepScale with WIDTH_SCALE. The vertical angle should be unchanged. It should also show that the two factors differ when the constants differ. At level zero both values should probably equal the weapon's own, but that depends on how sweepScale treats level zero, so it still needs a look.